The message, recipient, conversation-list and alias-table classes that the recipient resolver depends on have had their accessors and fields renamed. The resolver still uses the old names, so it no longer builds. Getting that working is not enough on its own: the resolver must keep choosing the same headers for each list. The source list comes from the sender. Reply targets keep Bcc first, then the main recipients, Cc and Reply-To. The cc/bcc type flags must mean what they meant before. Reply and reply-all recipient lists depend on this.

RecipientResolver builds recipient sets from an XwMessage. composeSourceList collects the sender header. composeTargetList collects the primary recipients, then Cc with rcptType 3, then Reply-To with rcptType 2. A third builder reads Bcc first, using the user's aliases from UserAliasTable, so the later headers skip addresses already collected. The reply builder reads either the sender or the primary recipients depending on addOwnAddress. When excludeAliases is set, it goes on to add To, Cc and Reply-To. Each entry becomes an XwRecipient in toRecipient. There, the lowercased address fills both the address and the matching key, and rcptType sets two boolean flags.

The model underneath has probably been reorganised. In the new naming, what used to be getFrom is reached through getTo, and the old getTo is now getParticipants. On the recipient, name becomes displayName and key becomes normalizedAddress. The old isTo/isCc pair becomes isCc/isBcc. The conversation item exposes lowerCaseAddress as a property, and the alias query is now listAddresses. I want to map every call site one for one so that behaviour stays the same. The risky part is the message accessors, because the name getTo still exists and now means something different. A call left unchanged would still compile but would silently read the wrong header. So I go through the call sites by meaning. Sender reads become getTo, and the primary-recipient reads become getParticipants. That covers composeSourceList, both target builders, both branches of the addOwnAddress choice, and the To step that follows under excludeAliases.

I could wrap the new names in helper functions that keep the old names. That would leave two vocabularies in the codebase and hide the fact that getTo has changed meaning. Renaming in place is clearer.

The flag change needs the same care. rcptType 3 used to set isTo, and rcptType 2 used to set isCc. Under the new field names, 3 sets isCc and 2 sets isBcc, and the default of 1 still sets neither flag. I update the comment to match. How these flags are used further along, and whether the new names match how callers read them, still needs a check. The comment about addOwnAddress switching from the From header to the To header describes headers, not accessor names. It stays correct only if the accessor mapping I apply actually reads those headers, which I need to confirm against the model. Empty headers are still skipped by the null-safe lets. Aliases are only loaded when the user id is above 0, so a missing session still yields an empty alias list.

Other callers of the renamed XwRecipient fields and of getAliasList probably exist elsewhere and will need the same treatment, and I'll search for them. I also need to confirm that normalizedAddress still takes part in XwRecipient equality or hashing. The HashSet deduplication depends on that, and so does the Bcc-first ordering, which stops addresses from being collected twice.

Tests should fix these points. composeSourceList returns the sender and not the recipients. composeTargetList returns the primary recipients plus Cc and Reply-To, with the right flags. With addOwnAddress false the reply list comes from the sender, and with it true it comes from the primary recipients. A user alias appearing in Bcc or the reply headers is excluded. rcptType 3 sets only isCc, 2 sets only isBcc, and 1 sets neither. Mixed-case input produces the same lowercased address and normalizedAddress, so duplicates collapse.